The requirement panel turns origin, risk and priority into bare integers: 1 and 2 for origin and risk, and 1, 2 and 3 for priority. The comments are the only record of what each number means. The same numbers appear elsewhere, for example as the defaults for a new requirement, and user type and sex have the same problem in the administration window. Nothing in the code keeps these places in agreement, so one slip can store or show the wrong value without any error. Each code should be written once, under a readable name, and every place should refer to it.

Right now mostrarRequisito switches on requisito.getOrigem(), getRisco() and getPrioridade() using literal cases. For origin and risk, 1 and 2 select Equipa/Cliente and Alto/Baixo. For priority, 1, 2 and 3 select Alta, Media and Baixa. The reverse mapping sits in mudarOrigem, mudarRisco and mudarPrioridade, which write the same literals back depending on which radio button is selected. The only thing linking the two directions is a comment that repeats the numbers. The default for a new requirement is also spelled out, probably as "2, 2, 3" in the window that creates requirements. So one meaning is written down in at least three places.

The underlying issue is that the integers have no single home. The natural owner is Requisito itself, because it stores these fields and every caller works through it. I plan to add named int constants there: ORIGEM_EQUIPA, ORIGEM_CLIENTE, RISCO_ALTO, RISCO_BAIXO, PRIORIDADE_ALTA, PRIORIDADE_MEDIA and PRIORIDADE_BAIXA. Their values must stay exactly 1, 2, 1, 2, 1, 2 and 3, because stored data probably already holds those numbers. They also have to be static final compile-time constants so that Java accepts them as switch case labels. I considered enums, but that would change the types that the getters and setters of Requisito accept and return, and probably the persistence code too. That is a much larger change than this task calls for. Constants get rid of the magic numbers and leave the stored representation as it is.

Behaviour has to stay the same in the edge cases the comments mention. An origin, risk or priority value outside the known codes still matches no case, so the button group keeps whatever selection it had before. The mudar methods still run only after the user selects a button, which means the else branches still stand for Cliente, Baixo and Baixa. I will keep those comments and cut the repeated numeric meanings from them, so the only definition is the constant.

Other places need the same treatment. addNewRequisito in JanelaGestao builds a new Requisito with 2, 2, 3, and those become ORIGEM_CLIENTE, RISCO_BAIXO and PRIORIDADE_BAIXA. The administration window has the same pattern for Utilizador. Its type switch uses 0 and 1, which I will name GESTOR and ADMINISTRADOR. A new user gets type 3, which becomes INDEFINIDO. Sex is written as "F" and "M", which become SEXO_FEMININO and SEXO_MASCULINO. The constants go into Utilizador with the current values kept. The comment "1 = administrador, 0 = gestor" then says nothing the names don't, and I can drop it. The sex check in the display path compares against a resource-bundle string instead of a literal. I will leave it alone for now, but it needs a look to make sure it still agrees with the constant.

I also need to search the rest of the project for any other use of these literals, such as persistence, listings or reports, and switch those to the constants as well. Any spot I miss still works, but it stays separate from the named definition.

A test should pin the constant values to the existing integers and strings, so that someone who later renumbers them breaks the test instead of breaking stored data. A round trip is worth testing too: set each code on a Requisito, show it in the panel, and check which button is selected. Then select each button and check which code is written back. One more case should confirm that an unknown code leaves the previous selection unchanged.